The login that starts from a web popup's exit URL reports the wrong progress states. When the exchange-code login begins, observers are told the download "failed". When the login fails, they are told it is "in progress". Only success maps correctly. As a result the screen cannot show a spinner and then an error in the right order. The handler should report in-progress when the login starts, success when it succeeds, and failure when it fails, including the missing-code case. Its logging and event posting should also use the project's usual calls instead of the unclear ones it uses now.

Today `LoginUrlHandler` checks whether a URL is the grocer exit URL: the host matches the regex and the path is empty or "/". For profile-creation flows it notifies `onRegistrationCompleted` and calls `doLogin` with the "exchange-code" parameter. For other flows it closes the popup with success. `doLogin` reads the exchange code and posts a progress value. It then launches a coroutine that calls the member repository and hands the result to `finishLogin`. `finishLogin` notifies the listeners, posts a progress value and closes the popup.

The bug is in the progress values. Before the coroutine starts, `doLogin` posts `PdfDownloadResult.PdfDownloadFailed`. On the failure branch, `finishLogin` posts `PdfDownloadInProgress`. Only the success branch posts the matching `PdfDownloadSuccess`. Anything observing `progressEvents` therefore sees "failed" while the login runs and "in progress" after it has failed. I want the start to post `InProgress`, success to post `Success`, and failure to post `Failed`. The comment in `doLogin` already says observers should see progress until `finishLogin` runs, so the intent is clear.

The other edits in this file follow that fix. The logging goes through the opaque `HQ.a_2.a` calls. I move it to Timber with a level that fits each message: debug for an invalid URL and for the exit URL, info for a completed registration, and error with the exception for the null code. The `.n(...)` posts become `setValue`, matching what the other handlers use. The profile-flow list becomes `WebPage.CREATE_PROFILE_WEBFLOWS`. The repository call becomes `verifyCredentials` with positional arguments. I should confirm that this method takes the source and then the code in that order, and returns the Boolean `finishLogin` expects. `finishLogin` runs inside `scope.launch`, so `setValue` is only correct if that scope runs on the main thread. That still needs a look, and if it does not, the post has to happen on the main thread. The `PdfDownloadResult` cases and the renamed constant must exist with those names, and `LegacyWebFragment` should map each state to the right UI.

Edge cases. A null exchange code logs the exit URL and the error, then ends as a failed login without calling the repository. With the fix it posts `Failed` and closes the popup with `false`, and no `InProgress` precedes it. A profile flow must still notify registration completion before starting the login. A non-profile exit URL should keep closing the popup with `flowWasSuccessFull = true` and post nothing to `progressEvents`. A `URISyntaxException` still yields `false`, which means not an exit URL.

A test should pin down the sequences on `progressEvents` and `navigationDestinations`. A present code with a repository returning true should give `InProgress` then `Success`, and a close with `true`. The same with false should give `InProgress` then `Failed`, and a close with `false`. A missing code should give only `Failed`, no repository call, and `onLoginFailed` on every listener. A profile-flow exit URL should call `onRegistrationCompleted` before the login events.